The status detail screen and the news comment screen each carry their own copy of the comment input: the send box with its empty-input shake, the emoji panel, tapping a comment to reply, resending a failed comment, confirming a delete with a progress dialog, and back-press handling. The copies drift, so a fix in one screen does not reach the other. I want both screens to share one implementation of this bottom-input behaviour, so replies, resends, deletes and back navigation work the same way on both, while the status screen keeps its current behaviour.

Right now DiscoverActivity does everything itself. It extends BaseActivity and implements the refresh, load-more, title-icon and emoji listener interfaces. It finds the toolbar, swipe layout, recycler, input, send button, emoji frame, loading view and retry button by id, and wires them up in onCreate. It also keeps replyCommentId, replyUserId and replyNickname, plus the replyTargets map from each sent reply to its comment id and user id. onClickSend validates the text, adds a sending comment, records the reply target, scrolls, sends, clears the reply state and hides the keyboard and emoji panel. The delete dialogs, the progress dialog, showProgress and hideProgress, onBackPressed and the emoji callbacks are all local to this class too.

None of that is specific to statuses apart from a few calls. Which adapter gets the sending comment, how a comment is looked up by index, which presenter call sends or deletes, and how an unsent comment is dropped all vary by screen. So I am pulling the shared parts into an abstract activity that both comment screens extend. That activity owns the views, the reply state and replyTargets. It declares abstract hooks: addSendingComment, commentAt, sendComment(Comment, int), delComment and removeUnsentComment. DiscoverActivity then calls setUpCommentViews with its layout, title and adapter, and only implements those hooks. A helper object held by each activity would also work. But the screens already need the listener interfaces on the activity, and onBackPressed has to be overridden anyway, so inheritance fits better.

The send signature changes for a reason. Today the first send passes content and the live reply ids directly, while a resend rebuilds them from replyTargets. I want one path. sendComment takes the Comment, reads its text from getCmi_info, and treats it as a reply exactly when replyTargets holds it. onClickSendFailed then calls sendComment(comment, position) like any send. This relies on the base recording the target before the first send. It also relies on the adapter's sending comment carrying the entered text, which I should confirm in HomeDiscussListAdapter.addSendingComment.

A few edge cases. Deleting a comment whose getCmi_id is 0 must still only remove it locally, and only a server-side comment goes to delComment with the progress dialog. Tapping your own comment, or one with an id of 0 or less, must not start a reply. I keep hiding the emoji frame only when replyTo reports that a reply started. Back press must still close the emoji panel first, then clear a pending reply, then leave the screen. Status deletion moves onto a generic confirm helper that takes the hint string and a Runnable, and the Runnable calls showProgressDialog.

Other pieces have to follow. DiscoverActivity still calls dismissProgressDialog, so the base must expose it. showProgress, hideProgress and onDeleteCommentError leave this class, so the base probably has to provide them with the same signatures to satisfy HomeDiscussView. I no longer dismiss the dialog in onDestroy here, so the base should do it in its own onDestroy. The news comment activity needs the same conversion, and its layout needs the same view ids.

Tests should pin several things. Sending an empty comment shakes the button and sends nothing. A normal send appears at the bottom. A reply after tapping another user's comment goes out as a reply and clears the hint afterwards. A failed reply is resent as a reply with the same target. Deleting an unsent comment makes no server call, while deleting a sent one shows progress and removes the comment. Back press follows the emoji panel, then reply, then finish order. I should check these on both comment screens.